The map fragment view drives the map widget with bare integers: 1 for the location mode, and 0 or 1 for the zoom direction. Readers cannot tell what these numbers mean, and a wrong value is easy to pass. Callers should instead use named values that make each call's intent clear.

MfrmMapFragmentView calls tdMap.setMyLocationType(1) and tdMap.updateZoom(0) or updateZoom(1) from the zoom-in and zoom-out click handlers. Inside TDMap, updateZoom compares zoomFlag against 0 to increment and 1 to decrement, then clamps the zoom with the 21 upper bound. Nothing at the call site says that 0 means add or what location type 1 is. The fix is to use named constants on TDMap: ZOOM_ADD, ZOOM_REDUCE and LOCATION_MODE_NORMAL. TDMap's own comparisons should use the same names so the caller and the callee share one definition.

I am keeping the int parameters instead of switching to an enum. That leaves the method signatures alone and keeps this a readability change with no change in behavior. The constants must keep their current values: ZOOM_ADD as 0, ZOOM_REDUCE as 1, and LOCATION_MODE_NORMAL as 1. Otherwise zoom direction and location mode would quietly change. The controller's bare 50000 query type is being given a name in the same pass. A quick check should confirm that the zoom buttons still move the zoom in the same directions and that the starting location mode is unchanged.